The login screen's view setup wraps every findViewById call in an explicit cast: EditText for the name and password fields, ImageButton for the login button, LinearLayout and RelativeLayout for the containers, and TextView for the two link texts. Newer SDKs make that lookup generic, so the casts are redundant noise that lint flags. The same cleanup is wanted across the other user screens so the codebase reads consistently.

In initView the login activity assigns each widget field by casting the result of findViewById. These are loginName and loginPass as EditText, loginBtn as ImageButton, userLoginBodyLinearLayout as LinearLayout, the two RelativeLayout containers, and forgetPassIntent and regIntent as TextView. Since the SDK declares findViewById as generic in the view type, the compiler infers the target from the field's declared type, so every cast is redundant. I plan to drop them and keep the assignments, listener wiring and order exactly as they are. That way behaviour is identical. A wrong layout type would still fail at runtime with a ClassCastException, just without the visible cast. I'm not adding a view-binding scheme here; that would be a larger change than removing noise.

Inference only works if the fields are declared with the concrete types that the casts used. I probably need to check that the field declarations are not plain View. Otherwise calls like setOnKeyListener would still compile, but the typed access elsewhere in the class might break. This also depends on compileSdk being new enough for the generic signature, which the build config should confirm. The same edit goes into ForgetActivity, MainUserInfoActivity, UserInfoActivity, UncaughtExDisplayActivity, and the getView().findViewById calls in MySelfFragment, where fields and local variables infer their type from their declarations. No new test is needed. A clean compile plus the existing login flow running as before is enough.